In the wallpaper screen, the method and field names around the save flow are misleading. showImageLayout actually restores the save icon and hides its spinner, and permissionDenied actually marks a save or wallpaper action as in progress. Rename them to describe what they do, so the save-result handlers can be read and maintained correctly.

In this runnable, every branch casts holder.holder to BelwActivityWpsbg. It then calls showImageLayout, clears permissionDenied and toasts a message. Branch 1 uses resource 2131755038, and the other branches use 2131755048. showImageLayout sets imageView1 visible and progressTop gone. Its doc comment says it reverses the loading state that saveImage sets at its start, so it really swaps the save icon back in. permissionDenied is cleared in every completion path and also on cancelled or denied permission results, so it acts as a busy flag, not a permission result. The sibling showErrorLayout likewise restores the wallpaper icon, not an error view.

I am renaming the activity members: showSaveIcon, actionRunning, and the binding ids imageSave and progressSave. Every caller has to follow in the same change, including ToastRunnable, ResultToastRunnable and WpsbgTaskRunnable. Here the change is only the two renamed references in each branch. The behavior, the messages and the cast stay the same. A test should confirm that after each action the save icon is visible, the progress is gone, actionRunning is false, and the right toast appears.